Validating a panel whose layout sizes its children leaves the panel invalid again. Setting a child's size during layout sends an invalidation back up the tree. That is why the applet currently re-validates its desktop in a small loop. One validation pass should leave the tree valid.

Today LwPanel.recalc calls layout.layout(this) and then validates each child. When the layout sets a child's size, the child probably calls invalidate. LwCanvas.invalidate clears isValid and always forwards to the parent. The panel that is in the middle of validating therefore ends up invalid again, and so do its ancestors. LwApplet.validateLw works around this by calling desktop.validate up to 4 times while the desktop is not valid. That loop hides the problem and does not fix it.

I plan to have the panel record which thread is running its layout. While that field is set, invalidate stops at the child and does not go up to that parent. This is fine because recalc validates every child right afterwards. I compare threads rather than using a plain boolean. That way a layout running on one thread does not swallow an invalidation made at the same moment by another thread. It is cleared in a finally block so that an exception inside the layout cannot leave it set. With this in place the applet can validate once. The test nests one Hilay panel inside another, gives the inner panel a child box, sizes the outer panel, calls validate once and asserts the outer panel isValid. The existing self-invalidating recalc test should still pass.